The game screen's timers and flags have misleading names. The timer called levelTimer fires rockets, spawnTimer drops bombs, and useAltAnim really means the player is powered up. That makes the start-game, death and test code hard to follow. Rename them to say what they do, with no change in behaviour.

Today StartGameAction cancels and reschedules gameTimer, levelTimer and spawnTimer. GameApp builds spawnTimer as a DropBombTask and levelTimer as a FireRocketTask, so each name hides what its timer actually does. The comment that explains the scheduling reads just as wrongly. The boxed Boolean useAltAnim has the same problem: it only picks the powered-up explosion animation. It also carries a needless null risk, since it is unboxed in a ternary. I want to rename the two timers to bombTimer and rocketTimer, and make the flag a primitive boolean named poweredUp. I'm renaming rather than adding comments because the names leak into DropBombTask's self-rescheduling, the death path in GameApp, the Play test helper and GameTest.

The timings stay the same: 1 s repeat for gameTimer, 0.5 s then every 0.3 s for rockets, a single run after 2 s for bombs. Every reference has to move together, so the other classes and the tests need updating too. The existing tests already pin down the behaviour. They check that all three timers are scheduled after the ready label goes away, that a bomb run drops bombs only from enemies above the middle, that a rocket run gives a triple shot when powered up, and that poweredUp clears again.